The channel editing screen talks to its draggable grid through single-letter types and methods such as org.a.a.e, b() and a(). Nobody can tell what these calls do or check them against the grid library's documented API. The code should use the library's real names so it is readable and maintainable, and the behavior should stay the same.

Today ChannelFragment holds the channel grid as an org.a.a.e. stopEditing() and isEditing() call b() to ask whether the grid is in edit mode, and a() to leave it. The long-click listener calls a(position) to enter edit mode. The drop listener implements org.a.a.s, calls a() inside its a() callback, and reads the adapter's items through b(). Which overload does what is only clear from context. I want the field typed as org.askerov.dynamicgrid.DynamicGridView, with isEditMode(), stopEditMode() and startEditMode(position) in place of the letter calls. The drop listener should implement DynamicGridView.OnDropListener with onActionDrop(), and read items through getItems().

Every caller has to move together, or the build breaks. That covers the fragment, ChannelRefreshListener, ChannelItemLongClickListener and probably the adapter class and the layout XML, which still need a look. The null guard on channelGridView stays. A test should check that isEditing() is false with no grid and that a long press followed by a drop leaves edit mode.